In the chat picture adapter, a ttype "1" item whose option_id is non-numeric or out of range leaves the jwbs text view showing whatever it last displayed. With recycled rows, that can be another item's answer. The view should show nothing in that case.

For ttype "1", getView splits getOptions() on "#-#" and indexes the result with Integer.parseInt(getOption_id()). A bad id throws NumberFormatException or ArrayIndexOutOfBoundsException. The empty catch swallows it and never touches tv_jwbs. Since this is a BaseAdapter, the holder is probably reused across rows, so the view can keep a stale answer from a different item. The fix is to set tv_jwbs to an empty string inside the catch. The alternative, checking bounds and parse first, would be more code for the same visible result. I also update the comment above the block so it says the view is cleared rather than left alone.

Cases to pin down in a test: a negative id, an id equal to the option count, and an empty or non-numeric id. Each should leave tv_jwbs empty. A valid id, such as "1" with "A#-#B#-#C", should still show "B". The catch does not cover split, so if getOptions() returns null, the NPE from split is not caught and the view is not cleared. Rows that are not ttype "1" stay outside this block. Whether they also keep stale tv_jwbs text still needs a look.